The My Number card flows in the verification module cannot resolve card errors. The module provides the error screen's view model, but nothing supplies an ErrorResolver for these flows, so anything that asks for one fails to resolve at runtime. The module should provide an error resolver backed by the unqualified AuthRepository, so the card flows' errors can be handled.

Right now verificationModule declares the HeKyc KycViewModel, its services, the NFC ChipReadingController, MyNumberItakuViewModel, ErrorViewModel with its screen input, and the ScreenContentFactory bound as a Destination. It has no ErrorResolver binding, even though the card flows need one. Koin resolves lazily, so this goes unnoticed until the first injection, and then it fails. The cleanest fix is a single<ErrorResolver> built from ErrorResolverImpl(get()). Its one dependency is probably the unqualified AuthRepository, which I still want to confirm against the constructor. A single fits because the resolver holds no per-screen state, unlike the view models, which take params.

I also need to check that no other loaded module already binds ErrorResolver. A second definition would be an override conflict under strict Koin settings. I'll add the two imports and extend the KDoc so it says the module now provides this resolver. A Koin module check, such as verify() or checkModules over the app's module list, should pin down that ErrorResolver and ErrorViewModel both resolve, with no duplicate definition.